Several classes in the map code keep their collaborator in a field called `mapView`, even when it holds a `MapController` or a location `MapObject` rather than a view. The misleading name makes the click, sensor, location and message-handling code harder to read and review. Each field and parameter should be named after the type it actually holds, with no change in behaviour.

In MapControlsClickListener the field `mapView` is typed as MapController, and the constructor parameter is `view`. Meanwhile onClick has its own parameter also called `view`, which is the clicked View. Reading `view.equals(MapController.getInformerView(mapView))` means keeping two unrelated "views" apart in your head. I'll rename the field and constructor parameter to `controller`, assign through `this.controller`, and update every use in the zoom-in, zoom-out, recenter and jams-toggle branches. The branching, the calls made and their order all stay the same. I'm not restructuring the nested else/if chain, because that would be a behavioural-looking edit mixed into a pure rename.

The same naming problem exists where the field holds a location MapObject. That covers MapInitTask, CompassSensorListener, MapMessageHandler and GpsLocationListener, which all become `mapObject`. GpsLocationListener's constructor also sets the field to null just before assigning it, and that redundant store can go. The null checks in stop() and onLocationChanged must still refer to the renamed field. No test should see any difference. The project compiling and the existing behaviour of clicks, messages and location updates staying unchanged is what to confirm.